Mesh construction across the renderer passes bare numbers for vertex format and primitive type, e.g. 9 and 3 when a billboard is created. Nobody can tell what those numbers mean without digging into the mesh classes, and typos go unnoticed. Replace the numbers with named, readable values everywhere meshes are created or formats are checked.

Right now the billboard's constructor builds its RdrMeshDirect with the literals 9 and 3. The only hint about their meaning is elsewhere: the mesh classes branch on format 9 for colour plus texture buffers and on 5 for texture only, and the RdrRectangle comment says format 5 is position plus tex. The second argument is the primitive type. From how it is used, 3 is probably a triangle strip, since the four-vertex quads use it, and 2 is probably plain triangles, since the sky uses six indices per quad. I want named constants on RdrMesh: kVertexColTex, kVertexTex, kTriangleStrip and kTriangles. Subclasses like RdrMeshVBO and RdrMeshIndirect then compare against names instead of magic numbers.

The values have to stay exactly 9, 5, 3 and 2. The branching in RdrMeshVBO and RdrMeshIndirect keys on the numbers, so any change would break buffer allocation. I am not using an enum here, because the constructors take ints and that would ripple further than needed. Each caller file needs an import of RdrMesh. The particle engine's file probably already has one; that still needs a look. A test should pin down that each constant keeps its old numeric value and that a billboard mesh still allocates colour and texture buffers.